The widget stats reporter still reads the shared widget configuration through its old field name. That field is being renamed in the config holder, so the reporter must follow it to keep building. Its throttling and show-count behaviour should not change.

Right now `reportLaunchSuccess` reads `WidgetAppConfig.config` into a local in two places. The first is before the "too fast 5000" debug log and early return, which fires when less than 5000 ms have passed since `lastLaunchTime`. The second is before the `widget_show_max` read-then-increment for the listed launch types. Neither local is used afterwards. Once the holder's field becomes `appConfig`, these reads stop compiling. `RedPackWidgetProvider` and `WidgetAlarmScheduler` are moving to the same name, and any other remaining references to the old name across the project still need a look.

I could drop the unused locals entirely. Instead I'm keeping the same pattern as the other call sites and only switching the field name, which keeps this a pure rename. It is a static field read, so nothing observable should change. The early return still happens inside the 5000 ms window. `widget_show_max` still increments by one whether or not Analytics is present. A test should confirm the build succeeds, that a second call within 5000 ms returns without reporting, and that the counter goes up by one for a qualifying launch type.